The 签到 (sign-in) and 打卡 (punch-in) screens cannot get their data bindings. This module's binder mapper has no entries for their layouts: the address map and its POI item, the punch-in activities, the punch-in statistics fragment, the sign activity and sign result, the sign, signed, statistics and unsign fragments, and the sign image, signed and unsign list items. Inflating any of these through data binding does not produce the matching binding object, so the screens cannot open. Each of these layouts should resolve to its proper binding, both by layout id and by tag, as the existing work layouts already do.

The mapper in this module has three parts. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to internal constants. A switch on that constant checks the view's tag, such as "layout/w_fragment_work_0", and constructs the binding class, or throws IllegalArgumentException naming the layout and the tag it received. The sKeys map resolves a tag string back to the layout id. Right now only the work, punch-in dialog and punch-in address item layouts are in these structures. The sign and punch-in layouts are in none of them, so the mapper cannot produce a binding for those screens. Whatever DataBindingUtil does with an unknown layout (probably a null binding, then a crash), the screens will not work.

The fix is to register fourteen layouts in all three places, following the existing pattern exactly. They are w_activity_address, w_item_address_poi, w_activity_punch_in, w_activity_punch_in_new, w_fragment_punch_in_statistics, w_activity_sign, w_activity_sign_result, w_fragment_sign, w_fragment_signed, w_fragment_statistics, w_fragment_unsign, w_item_sign_image, w_item_signed and w_item_unsign. I could think about something more generic, such as deriving the class from the tag. But the mapper is a flat, explicit switch on purpose, with no reflection, and it throws a clear error per layout. Adding cases keeps it consistent and keeps lookups cheap.

Several binding class names do not follow the layout names. w_activity_address maps to MapAddressBindingImpl, w_activity_punch_in_new to TabPagerBindingImpl, w_fragment_unsign to RecyclerViewBinding, w_item_sign_image to ItemImageDeleteBinding and w_item_signed to ItemMomentBinding. Two others carry a 2 suffix: ActivityPunchInBindingImpl2 and FragmentPunchInStatisticsBindingImpl2. I need to import each one and double-check that each case constructs the class that actually extends that layout's base binding. TabPagerBindingImpl extends ActivityPunchInNewBinding and RecyclerViewBinding extends FragmentUnsignBinding, which fits. The others still need a look, because a wrong pairing would compile and only fail later with a ClassCastException at the call site.

Constructor signatures matter too. The switch calls new X(component, view). Several of these classes take a parameter type other than DataBindingComponent: j3.i_2 in ActivitySignBindingImpl and RecyclerViewBinding, and binding.BindingComponent in TabPagerBindingImpl and FragmentStatisticsBindingImpl. I'll change both constructors in each of those classes to take androidx.databinding.DataBindingComponent, so the calls compile against the component the mapper hands in. The rest of the new classes probably need the same check. The LAYOUT_* constants such as LAYOUT_ACTIVITY_ADDRESS, LAYOUT_ITEM_SIGN_IMAGE and LAYOUT_ITEM_UNSIGN must be declared with distinct values so no switch case collides. If the mapper sizes an array of layouts from a count, that count also needs raising.

For edge cases, every tag has the "_0" suffix, and an exact string mismatch sends the call to the throw branch. So the tag literal in each case has to match the sKeys entry and the layout's real root tag character for character. Each error message should name its own layout, so a failure points at the right file. The new item bindings (sign image, signed, unsign) are list rows, and they go through the same path as the fragments.

A test should take each of the fourteen layouts and inflate it, or pass a view tagged "layout/<name>_0". It should assert that the mapper returns an instance of the expected class. It should also assert that a view with a wrong tag throws IllegalArgumentException with "The tag for <name> is invalid." in the message. Finally, it should check that getLayoutId for each tag returns the matching R.layout id, and that no new constant shares a value with an existing one.